The Dorvelix prompt dialog no longer builds against the project's shared code. The fragment-navigation helper, the navigator's Dorvelix preferences entry point, the common preferences store and the Dorvelix full-screen dialog and bottom sheet composables have all changed their parameter names or access style. This fragment still uses the old ones. Other screens, such as onboarding, settings and notifications, are being moved to the current forms. This dialog needs the same update so the module compiles again. The prompt must behave exactly as it does today: the same texts, buttons, analytics events and navigation targets.

This fragment shows the Dorvelix prompt in one of two forms, chosen by `showFullScreenDialog`: a full-screen dialog or a bottom sheet. The primary button logs `logGetDorvelixTapped` with either the `Prompt` or the `DorvelixBanner` origin and then calls `onGetDorvelixClicked(isUserLevelledUp)`. The negative and close actions dismiss the dialog. From the dialog it can open the sign-up prompt or the Dorvelix preferences screen through `parentFragmentManager.replaceFragment`. Those calls currently pass `withBackstackEntry`, `addToBackStack` and `transition`. The composition also records that the prompt has been shown through a `setHasShownDorvelixPrompt(true)` call.

The problem is drift from the shared APIs, not a logic bug. The neighbouring call sites already use `addToBackStack` and `transitionType` on `replaceFragment`, with `targetFragment` as the fragment argument. They also read preferences as properties, as in `commonPreferences.country`. I'll bring this file into line. `replaceFragment` loses `withBackstackEntry`, and `transition` becomes `transitionType`. The prompt flag becomes a property assignment. The two composables get their current argument names: `titleRes`, `messageRes` or `textRes`, `primaryButtonRes`, `secondaryButtonRes`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The bottom sheet's close callback is now named `dismiss`. I'll keep passing the same string resources and the same handlers, so the user sees and gets the same result.

One change needs more thought than a rename. `profileDorvelixPreferences` now takes `isModal` where it took `showDeactivation`. I'm passing `isModal = true`, because this screen is pushed with a modal transition from a dialog. I still need to check that the preferences screen shows or hides its deactivation option the way it did when opened from here. The old flag named that behaviour directly, and the new one describes how the screen is presented. Dropping `withBackstackEntry` should be harmless, since `addToBackStack = true` stays. I should still confirm that the helper no longer has a separate notion of a back-stack entry, so that Back from sign-up or preferences still returns to where it did.

I'm deliberately keeping the existing comment and the place where the prompt flag is written. The flag is written on every composition, before any tap, and turning it into a property assignment does not change that. Moving the write to a one-off lifecycle point would change behaviour, which is outside this task. The other dismissal paths stay as they are: the secondary button, and the close control on the bottom sheet.

For verification, the main check is that the module compiles. Beyond that, a UI test should check several things. Each variant renders its title, message and buttons. The primary button fires the right analytics origin for each variant: `Prompt` for full screen and `DorvelixBanner` for the sheet. The secondary button and the close control both dismiss the dialog. The prompt-shown preference is true once the content is drawn. Navigation to sign-up and to preferences should land on the expected fragments with the modal transition, and should be on the back stack.